In GradleEnterpriseExtensionImpl, getBuildCache writes out the build cache class under its full package path. That makes the method noisy and unlike the import-based style used elsewhere. The method should return the same class, written readably, with no change in behaviour.

Right now getBuildCache returns com.torronix.enterprise.gradleplugin.internal.a.a.class written out in full. The method's return type is Class<? extends GradleEnterpriseBuildCache>. The fix is to import com.torronix.enterprise.gradleplugin.internal.a.a and return a.class. The other option is to keep the qualified name and add a comment, but that fixes nothing. A plain import matches how the sibling files are being tidied: c and DeprecatedGradleEnterpriseExtension now import com.torronix.develocity.agent.a.a.d, and DefaultBuildScanExtension imports com.torronix.scan.agent.a.b.d.

The edge case is a name clash. The simple name "a" is short, so I still need to check that this file declares no other type, field or import called "a" that the import would shadow or collide with. If it compiles cleanly, the returned Class object is the same as before, so behaviour cannot change. No test change is needed beyond the existing checks that getBuildCache returns that class.